Screens like the no-invite screen trigger navigation by wrapping a destination id in the project's own `ResourceMessage` message type. They should hand the navigator a standard Navigation-component directions object instead. That way "I got an invite link" reliably opens employee creation through the normal navigation path.

Right now the click on `iGotInviteLinkContainer` calls `viewModel.navigateTo(ResourceMessage(R.id.createEmployeeFragment))`. The id rides inside a message type from `app.navigation4` rather than a real directions object. That wrapper probably exists only to carry an int, and `navigateTo` probably has to unpack it or treat it specially. Wrapping the same id in androidx's `ActionOnlyNavDirections` gives the navigator a proper `NavDirections` with the action id and empty arguments. No bespoke wrapper is needed. I prefer this to writing another local adapter type. The back handler via `navigateBack()` stays untouched.

The same swap has to happen at every other `ResourceMessage` caller, including the ones passing raw numeric ids and the sync code. The sync code passes `R.string.sync_projects_error`, a string id rather than an action id, so that path still needs a look. A test should pin down that tapping the invite-link container emits directions whose `actionId` is `R.id.createEmployeeFragment` and whose arguments are empty.